The menu code and the game screen it drives use names that hide what things do. The object that loads and plays music is called a HUD overlay. Its "reset" and "show page" calls really stop and start sounds. The touch-button states are numbered flags (pressedFlag1 to pressedFlag15), and some of those flags are never used. The checkpoint state is called "sideHit", and the chaser's Y coordinate is called "partnerY". This makes the input, save and sound code hard to follow and easy to break. Please rename these to say what they mean and drop the dead state. Behaviour and the save format must not change.

Today the menu builds a HudOverlay in loading step 20 and calls init on it. It then calls hud.showPage(0) when the title screen comes up and hud.reset() when a new game or a continue starts. Those two methods do nothing but forward to game.sound.play(page) and game.sound.stopAll(). The class comment already calls itself the music and sound table. The name and the wrapper methods tell a reader that something visual happens, when only audio does. I want the class called SoundTable, with init named load. The callers should use game.sound directly, so that stopping and starting music is visible where it happens. The reset wrapper adds no logic and is only one line, so keeping it helps nothing. load still has to run before anything touches game.sound, because it is what creates the player. The step-20 order stays as it is.

The touch flags are the larger source of confusion. MainMenu's input queries check pressedFlag1 through pressedFlag10, each falling back to a key flag or pendingState. Only the query name hints at which on-screen button each number stands for. Naming them by role reads much better: left and right soft keys, select, fire, jump left, up, jump right, left, right and down. I must keep the mapping exact. Flag 1 feeds isNormalMode, 2 isAltMode, 3 isCommandPressed, 4 isKeyPressedFlagE, 5 jumpLeftPressed, 6 isKeyPressedFlagB, 7 jumpRightPressed, 8 leftAltPressed, 9 rightAltPressed and 10 isKeyPressedFlagG. Flags 11 to 15 are only cleared in the reset routine here. They are probably unused, but I still need to search the touch handling in GameScreen2 before deleting them.

Some other statics get clearer names. sideHit decides whether Player shows the level hint at startDelay 5, and whether starting play skips the intro. That is a checkpoint having been reached, so checkpointReached. partnerY is saved beside chaserX, so it is really chaserY. screenX and screenY are the player's position relative to the camera, as Player computes them, so playerScreenX and playerScreenY. In GameScreen2 I also want to rename spriteBitmaps, ready, clampX/Y, levelCode and the drag fields. The same pass also renames updateMonster, exitReason and showLevelBanner, in their own files.

The main edge case is the saved data. The settings record and the slot record read and write these fields in a fixed order and with fixed widths. checkpointReached sits between introActive and soundEnabled. chaserY keeps readInt and writeState, and the screen coordinates keep readShort and writeShort. Renaming must not reorder or retype any of these, so that saves written before the rename still load.

Beyond MainMenu, every reference has to move at the same time. Player touches checkpointReached and the player screen coordinates. GameScreen2 declares and sets all of them, and the touch code sets the flags. Any leftover use of hud, showPage or reset will fail to compile, which helps here. The music loading method that SoundTable still has, with its comment pointing at the level banner, needs its name and comment brought in line.

A test should check that a settings record and a save slot round-trip, and that each field lands in the same place as before. It should check that each touch region still answers the same menu query as before. It should also check that starting a new game or a continue stops the music. Reaching the title screen should still start slot 0. Finally, the startDelay hint should still show only when the intro is active or no checkpoint has been reached.